The fitting purchase cell's binding exposes only the rounded theme image. Code that needs the cell's product image has no typed field for it and must look the view up by hand. The binding should expose the product image as a required child next to the theme image. If the layout lacks that view, binding should fail immediately with the usual missing-view error rather than later with a null.

Right now FittingBuyItemBinding holds the root ConstraintLayout and one required child, fittingItemThemeImg, an RCImageView. bind() looks that view up inside the labelled missingId block, breaks out if it is null, and then casts the root to ConstraintLayout. A missing id ends in a NullPointerException built from the resource name. I want the product image treated the same way. That means an ImageView field, populated from R.id.product_image, with its own null check placed after the theme image check. I follow the existing pattern rather than making the field nullable because the other item bindings I'm changing, such as FeedStoreItemBinding with coverImage, do the same, and callers can rely on @NonNull.

The constructor gains a third parameter. Every direct caller of the two-argument constructor will break and needs updating, and that still needs a search. The layout itself must really contain a view with the id product_image, or every bind() will throw. The class comment should say there are now two required children. A test should show that bind() returns both views when the layout has them. It should also show that leaving out product_image throws the "Missing required view with ID" error naming that id.